In the diff item view, the favorite star can appear even while the replace control is visible, so the two sit on top of each other or crowd the row. Also, when a row is reused for a variant without extended info, the previous variant's extended info text still shows. Both need fixing so each row shows only what belongs to its variant.

The favorite callback's onFavoriteStatusChanged always makes inFavorites visible before picking the filled or unfilled drawable. That fires asynchronously, so even if the view has already decided to show the replace control, the star turns on anyway. I'll only switch inFavorites to VISIBLE when replace is not currently VISIBLE, but still update the image resource either way. That way the icon is correct if the star is later revealed, and I don't have to touch the callback's other paths. The catch is ordering: if replace is made visible after the callback has already fired, the star stays on, so the code that shows replace probably needs a look to see whether it hides inFavorites itself.

For extendedInfo1, the binding only sets text and visibility when the variant has non-empty extended info and never resets it. Because views are likely recycled, stale text lingers. I'll add an else branch that clears the text and sets the view to GONE. A test should bind a variant that has extended info, then one with null or empty info, and check that the view is GONE. It should also check that the star stays hidden when replace is visible and a favorite status change arrives.